The offers bottom sheet for R-offers crashes when Android re-creates it, for example after process death or a configuration change. The system needs a no-argument constructor, and without one it cannot re-create the sheet. When it does come back without its offers and callback, the cast of data to a list throws. A re-created sheet should not crash. Since it can no longer show anything useful, it should simply close.

FilterBottomSheetRofferFragment takes its offers and a PlanAmountCallBack only through the constructor. There is no default, so the fragment manager cannot instantiate it on restore. The view setup also does `data as List<ROfferRecordsItem>`, which throws if data is null. I could move the offers into arguments, but ROfferRecordsItem may not be parcelable, and the callback cannot be saved at all. So I will give both parameters null defaults, which gives Kotlin a no-arg constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null, because a restored sheet has lost its state anyway.

The view code still runs before the dismiss takes effect, so it has to tolerate the missing pieces. Null data becomes data.orEmpty(). When callBack is null I return before building the ROfferAdapter, and the list stays empty. The sibling sheets need the same treatment: the user list, payment type, bank, city and state sheets. The state sheet's coroutine should also move to the view lifecycle scope. A test should rotate the device or simulate recreation while the sheet is open, and check that there is no crash and the sheet goes away. Normal opening should still show the offers.